Constructing an Admin with valid credentials for a user who is not an administrator, such as alice, reports a database connection failure rather than a user error. Callers then cannot tell wrong or non-admin credentials from a real database problem. It should raise the user error. Separately, looking up a nonexistent user in the admin users page should keep answering "没有该用户资料" however often it is asked.

The Admin constructor does its lookup inside a try block that ends with dbConnect.close(). Its only handler is a catch of Exception that rethrows everything as DBConnectException(ex.getMessage()). When the credentials are wrong or the user is not an admin, the constructor probably throws UserException inside that try block, and the broad catch turns it into a DBConnectException. The message text survives, which is likely why the adminlogin page still shows "用户名和密码错误。或你不是管理员。", but the type is lost. The smallest fix is a catch for UserException placed before the generic one that rethrows it unchanged. I could narrow the generic catch to SQL errors instead, but that would let other unexpected exceptions escape with different types, so I keep the broad handler. I still need to check whether the early throw skips dbConnect.close().

In the tests I construct Admin with alice/pw1 directly and expect UserException. I also add a loop that shows the unknown user "nobody" nine times, each answering "没有该用户资料". This pins down that the not-found path keeps working on repeated calls, probably by guarding against connections left open. Whether the show path itself needs a change still needs a look.